Several test classes each load a PDF with PDFBox and extract its text using the same load/strip/close boilerplate. That duplication should go, so every test reads PDF text the same way and the PDF library is used in only one place.

Right now P0050ToolAgentsTest, MailboxImportTest and EFakturaServletsTest each import PDDocument and PDFTextStripper. Each one calls PDDocument.load on a stream, runs getText, and closes the document in a finally block. In P0050ToolAgentsTest this sits inside a try-with-resources on the file service's input stream, and the text is returned. The other two assert on the text inside their own try blocks. The code is the same in all three, so any change to how PDFs are read has to be made three times.

TestApplication already holds shared test helpers like db(), so I'll put a static pdfText(InputStream) that throws IOException there, with the load/strip/close logic inside it. Callers still own their stream; the helper only closes the PDDocument. The PDFBox imports then leave the three tests. The assertions stay exactly the same, so the existing tests already check the helper and no new test is needed.